The Robolectric UI tests each carry their own private copies of the same wire set-up and screen-reading steps. Several suites have their own code for signing an account up over SMS, saving a patient file, submitting an order, having a named nurse take it, and reading the text of the latest dialog. The copies drift apart and every new suite adds another. These steps should live once, in the shared test harness, and the push-popup tests should use them. Their scenarios and assertions should stay as they are.

Today the push-popup test class builds its own world over the server's wire. Its `account` helper asks for an SMS code and logs in with type "0" or "1" when `server.accountId` has no entry, and returns the id. Its `order` helper saves a patient file for 李明 and reads back the id at index 0 of `patient-list`. It then submits an order for service "101" with a tip of "10" and a fixed service time. `take` gives the nurse the name 王芳 through `profile.do` and asserts that `order-take.do` answers "success". `dialogText` waits until the latest ShadowDialog exists, holds the view and is showing, and then reads its TextView. The order-test steps and the UI steps hold near-identical versions of these helpers, plus toast reading, the "config" preferences, login start-up and SMS-code entry. The cause is plain duplication: these steps have no common home in the harness.

I want one home for these steps, and the harness is the natural one. Every suite already calls `AppHarness.call`, `login` and `waitFor`, and the harness owns `server`. The other option is a shared steps class beside the tests, as the UI steps class already is. That would keep the copies split across packages, because the order and UI steps sit apart from this test. So in this class I drop `take`, `account` and `dialogText`. I keep `order` as a thin local wrapper, because the 李明 patient data and its address are specific to these scenarios.

The shared calls replace the local ones one for one. `take` becomes a nurse built from mobile and given name, handed to the harness's take together with the order id. The nurse stays 王芳 in every scenario, so the popup's name assertions do not move. `account` takes a boolean for nurse in place of the "0"/"1" string. That reads better at the call site in `noPopupOverExcludedScreensNorForTheOtherRole`. The patient file goes through a key/value helper, and `order` passes the patient id, service and tip. I still need to check that the shared order call sets a service time the server accepts, since the local one sent "2030-01-01 09:00" explicitly. I also need to check that the shared take still asserts "success", so a failed take cannot pass silently.

One edge case changes meaning. The old `order` saved a file every call but took index 0 of the list, so a second order for the same mobile probably reused the first file. The shared patient helper should return the id of the file it just made. The doc comment therefore has to say that a new patient file is made each time. No scenario here orders twice for one patient, so behaviour should not differ, but the comment must stay honest.

The `Dialog` and `TextView` imports go once `dialogText` moves out. `server.accountId` is still used directly in the accept assertion, so `server` stays. The other suites lose their copies in the same sweep: toasts, prefs, `startLogin`, `enterCode`, the activity controllers used for resume, and the order completion set-up. The harness gains the imports those helpers need and a controller map that it prunes when the application changes between sandboxes.

No new test is needed. The existing push-popup scenarios should pass unchanged and pin the move down. The nurse accepting gives "抢单成功" and records the accepter. A late nurse gives "抢单失败" and leads to NewOrderActivity. The patient sees the nurse card. There is no popup over excluded screens or for the other role. If the shared dialog wait, nurse naming or account creation behaved differently, one of these assertions would catch it.